Requests made through HttpManager's Retrofit services need to tell the backend who the user is and which environment they target. Each request should carry the signed-in Baidu passport session (its BDUSS) in a Cookie-Cipher header and the environment chosen in the stored ENV preference as an Icloud-Env cookie. Nothing checks this today, so a regression could strip the login or route traffic to the wrong backend without anyone noticing. I want this behaviour pinned down by a test against the real HTTP path. A request made after login with ENV set to qa should arrive with both values.

HttpManagerTest starts a local HttpServer with an /echo context that returns a small JSON body. The existing tests check that HttpManager returns a service for a base URL and configures 15-second connect, read and write timeouts. None of them look at what headers reach the server. Whatever attaches identity and environment to outgoing calls is untested, so a change to the client setup could drop them silently. I still need to look at how HttpManager builds its OkHttp client, to confirm where these headers come from and that they are read per request rather than captured once.

I'll test from the outside instead of poking at an interceptor directly. The /echo handler will record the Cookie-Cipher and Cookie request headers into fields, and a new test will make a real call through HttpManager.INSTANCE.getService(base, EchoService.class). Recording at the server checks what actually goes over the wire, including any header merging OkHttp does. JUnit makes a fresh test instance and @Before makes a fresh server for each test, so the recorded values don't leak between tests.

To get a session under Robolectric, I register a SapiInitCallback as the global callback on SapiAccountManager. Then I drive PassportSDK.startLogin with a WebAuthResultListener wrapping a LoginResultCallback that does nothing. The login result is probably delivered through the main looper, so I idle it with ShadowLooper.idleMainLooper() before sending the request. Then I write "qa" under ENV through PrefStore.companion. Setting it right before the call also shows the value is read when the request is made.

The assertions need care. I read the BDUSS back from SapiAccountManager.getSession(SESSION_BDUSS) and assert it is non-null first. Otherwise a missing session and a missing header would both be null and the equality check would pass for nothing. The cipher header must equal that BDUSS. The Cookie header must equal exactly "Icloud-Env=qa", so stray or duplicated cookies show up as failures. The imports for these SDK and Robolectric types go into the test. The unrelated web-bridge edits in the tree don't touch this test.